Two problems in the video module's Android bridge. First, asking for the playing video source always stops background playback and cancels its notification, even when the caller passes false for stopping the background player. A false call should only report the source and leave playback running. Second, a bridge call that arrives while the player service is still connecting can be lost or run out of order. Every call should run exactly once, in the order it was made, whenever the service becomes available.

Right now the getPlayingVideoSource runnable calls playerService.getPlayingVideoSource(stopBackgroundPlayer) and then calls stopPlayingInBackground() every time. The flag is passed into the lookup, but the stop ignores it. A caller that only wants to peek at the source therefore kills background playback. The fix is to call stopPlayingInBackground only when stopBackgroundPlayer is true. The lookup and the promise resolution stay as they are.

The deferral path has a race. withPlayerService checks playerService for null on the bridge thread and then appends to deferredServiceRunnables. Meanwhile onServiceConnected sets playerService, drains the list onto the UI thread, and clears it. If the append lands between the drain and the clear, the runnable is wiped without ever running. If the check sees the new non-null playerService before the drain has posted the queued runnables, the new call can be posted ahead of older queued ones. Switching to a concurrent list would not fix the lost-or-reordered window, because the check and the append have to be atomic with the set-drain-clear sequence. So I lock both sides on deferredServiceRunnables itself. It is a single monitor, and all it guards is that list and the playerService transition. Posting to the UI thread under the lock is cheap and never blocks on the UI thread. The assignment stays before the drain, because the queued runnables dereference playerService. The clear stays inside the lock so that a later reconnection does not replay old runnables.

For tests, a service-level test should call getPlayingVideoSource with false, wait briefly, and assert that notification 1 is not cancelled. It should then call it with true and await the cancellation. Alongside this, the notification content intent becomes immutable, the view release detaches from the player, and the progress loop drops a pending tick before restarting. Those get their own assertions.